In a one-to-one chat there is no way to start a voice call with the person. The call screen exists, but nothing in the chat leads to it. A voice-call button should appear in private chats and open the call to that contact. It should be hidden in group chats, where a one-to-one call makes no sense.

ChatActivity registers itself as click listener on a fixed array of view ids: back, clear, group, send, more, the emoticon toggles, picture, take picture and video. onClick dispatches on the id. In the branch for private chats it sets the title from chatNick or toChatUsername. In the group branch it reads groupId into toChatUsername. VoiceCallActivity takes the callee through a "username" extra, but ChatActivity never starts it.

I add btn_voice_call to the id array so it shares the same listener. Its case starts VoiceCallActivity with toChatUsername as "username", the same extra the call screen already reads. In the group branch I set the button to GONE, since toChatUsername there is a group id and must never become a callee. I'm hiding it rather than guarding inside onClick so the user never sees a dead control. The layout still needs the button with that id. It probably sits next to the picture and video buttons in the more panel, and that needs a look.

The test should open ChatActivity for a private chat and click btn_voice_call. It then builds VoiceCallActivity from the next started intent and checks the call still goes from connecting to in-call. That pins down that the extra reaches the call screen.